The empty-state include in the contract-exist screen is still typed as the old LayoutNoDataBinding. Other screens' empty-state includes are being moved to the shared status binding. This one should follow, so every screen's "no data" view uses the same binding type.

ContractExistBinding declares its noDataBinding field and the matching constructor parameter as LayoutNoDataBinding. The sibling list bindings (SitterListBinding, SessionListBinding, ReimbursementListBinding2, SitterContractBindingImpl2) are all moving their no-data include to StatusBinding. If this class stays on the old type, any concrete implementation that casts bindings[...] to StatusBinding and passes it to this constructor no longer compiles. Callers that treat noDataBinding as a status view would also disagree with it. So I switch both the field and the constructor parameter to StatusBinding, keeping the field name noDataBinding so that call sites reading it stay the same.

The observed-field count of 4 passed to super stays as it is. Only the type of one include changes, not the number of includes or the contract LiveData.

The concrete subclass of ContractExistBinding still needs a look. Its bindings-array cast, its onFieldChange cast, and any setters it calls on noDataBinding must match the StatusBinding API, because siblings also rename things like setVisible to setLoading on stateBinding. A build of the module, plus inflating the screen with empty contract data, should confirm the empty state still shows.